When an invoice's currency cannot be converted to the report currency because no conversion rate exists, the cash flow report cannot treat it correctly. Such invoices, when due on or before the report's end date, should be left out and named by document number in the report's error output, so users know which amounts are missing.

Right now, in CF_Invoice, bdOpenAMT goes through MConversionRate.convert when the invoice currency differs from the context currency, and the code then goes straight on to the overdue handling and the in-range handling. When no rate exists, convert probably returns null. The loop keeps going with a null amount, which risks a failure when that amount is summed or written. At best it produces a wrong figure, and nobody is told why.

I'll check for a null amount right after the conversion. If the payment date is not after params.getDateTo(), I add the "NoCurrencyConversion" message and the DOCUMENTNO to sbErrors and skip the invoice with continue. Invoices whose payment date is after DateTo are left to the existing flow, and I need to confirm that flow handles them without touching the null amount. I'll also check that the NoCurrencyConversion message exists. A test should cover a missing rate on an overdue invoice and on an in-range invoice, and check that both appear in the errors and do not appear in the totals.